The comment view model's method parameters are named misleadingly. The reply-list call takes a value labelled as a user id, but that value is sent to the server as "state". Another parameter named "count" actually carries the page number. The detail-list and cancel-like calls have similar confusing names. Callers cannot tell what to pass, which invites bugs. Parameter names and the accompanying doc comment should describe what each argument really is, with no change in runtime behaviour.

In CommentRepository, getSingleCommentAllReply takes commandId, count and answersId. It puts commandId under "commentId" and answersId under "state". It puts count under "page" and sets "count" to a fixed 10. The server's user id comes from getUserId(), not from any argument. In the view model, getAllReply passes along (id, currentPage, userId), so its third argument is really the state value. The doc comment above it repeats that "userId" wording. requestDetailsComment and requestCommentZanCancel likely have the same problem: the repository uses their second argument as something other than a user id or relation id. I still need to open those repository methods to confirm they really map to "state".

The fix is to rename only, in both the repository and the view model. commandId becomes commentId, count becomes page, and answersId and userId become state. In the view model, requestDetailsComment takes (relationId, state, currentPage) and requestCommentZanCancel takes (commentId, state). I keep the argument order exactly as it is. Reordering getAllReply to match requestDetailsComment would look tidier, but it would quietly change the meaning at every call site. Instead, the doc comment will state the order difference plainly.

Java calls by position, so callers still compile and behave the same. Their local variable names still need a look, since they may pass a real user id where state is expected. A test can pin the request map: for given inputs, getSingleCommentAllReply should put commentId, state, page, count 10 and getUserId() under the right keys.